Pull-to-refresh lists in the app have no coverage of what happens when a refresh fails because the server is unreachable. We suspect a failed refresh can leave a list stuck, so that the next pull never asks the server again. We want tests that take the server down, pull a list, bring the server back, pull again, and confirm the list reloads. This should cover the violation type list and the message board list. Every test should also start with the server reachable, so one test's outage cannot leak into the next.

The shared test base starts a BackendServer once and, before each test, resets the device: it mounts storage and clears the stored user and account info. It does nothing with the server's reachability. Once tests start calling server.setOffline(true), a test that fails midway would leave the server down for every test after it. So freshDevice should turn offline off first. That way each test starts with the server up, whatever the test before it did.

The refresh tests need two things from the base class. The first is a way to pull a RecyclerView down. One test already does this inline with a pair of MotionEvents, ACTION_DOWN at y 0 and ACTION_UP at y 300. I'll move that into a static pull(RecyclerView) helper and use it in that test as well. The second is a way to tell that a failed request, or a repeated request to one endpoint, really happened. The item count alone can't show this, because a failed refresh leaves the old rows in place. The app's HTTP layer probably logs lines tagged RESPONSE_FAILED and REQUEST_URL, which is worth checking. Counting ShadowLog lines that contain a given text gives a cheap way to observe the network, so I'll add logged(String), which returns that count. It matches on a substring, so a test should pick text specific enough not to match other lines.

A test should pin down the whole sequence. The list loads. The server goes offline. A pull produces exactly one failure. The server comes back, and a second pull fetches again and refills the list. For violation types, that means the request URL count rises and the list still holds 12 items. For the message board, a new message is posted first, so the refreshed list shows three rows.